The orders journey in OrdersTest stops at opening an existing order's detail. It never follows an order from placement to payment. The gap to cover: a user checks out a cart line, the payment page shows the trade, and then the payment service marks that trade paid. The order detail should then read 待发货 with the price on its SKU row. The all-orders list should put this order first with the same status and price. Today nothing guards against a paid order showing the wrong status or a missing price on either screen.

The orders test checks listing and opening seeded orders. It ends by confirming that tapping a row launches OrderDetailActivity with the ORDERID extra "mall-o3". Every order it touches is already in the fake backend. None is created through checkout, and none changes state while the journey runs. So the path from cart to trade to paid order is not exercised. A paid order could render with a stale status or a blank price and the test would still pass.

I want the walk to place a real order. I'll seed one checked line in mallCarts for sku mall-g1-s1 with amount 1, then open OrderComfirmActivity. Before I press tv_comfire I must wait for two things: total_monney reads ¥9.90 and tv_address is non-empty. The confirm screen probably loads the address asynchronously, and submitting too early would fail. The next intent is the payment screen. I'll wait for tv_price to read "9.9" and take the orderId extra from its intent. The two screens format the price differently, so each assertion uses its own screen's string.

For the payment callback I won't drive a payment UI. I'll flip tradeStatus to 1 on the trade whose orderId matches, using walk.backend.one. That mirrors what the payment service does and is the same approach the parcel test takes. Then I'll reopen OrderDetailActivity directly with ORDERID set to the placed id, rather than going through the list, so the detail screen fetches fresh data. I'll wait for orderListAdapter to hold one entry, then assert tvStatusText is 待发货. The price lives in a nested RecyclerView: the first row of rv contains an inner list, and its first row has tv_sub_config_price. I'll use MallSteps.row with Walk.find for both the detail and the list rows. That helper pattern may need extending if it doesn't already reach nested lists.

The list check needs a fresh OrderListActivity and its all-orders CommonOrderFragment tab. Waiting only for a non-empty list could race with the seeded orders. So I'll wait until the first id equals the placed order, and that also pins that the newest order sorts first. Then the row's tv_logo_type must read 待发货 and its inner SKU row must show ¥9.9. If the backend doesn't yet map a paid trade to the order's status, or doesn't carry price onto SKU rows, those parts need changes too. The test imports Activity and OrderComfirmActivity for this.

The test should pin down four things: the confirm total, the payment price, the detail status and SKU price after payment, and the list ordering plus row status and price. It must use the id taken from the payment intent, not a hard-coded one.